The audio player activity is full of bare magic values where the Android framework already has named ones. The colour fields hold -536870913, the preference calls pass 0 as the mode, the storage check compares against the literal "mounted", the view stub gets -1 as its inflated id, and playlist reloads use 86400000L for one day. Comments have to explain what each number means, and they can drift from the code. I want the same behaviour expressed through the framework's named values, so that readers see the intent directly. This should match the cleanup being done in the sibling audio activities and playlist managers.

Right now this activity gets the right results through raw numbers and strings, and some of them need comments before anyone can understand them. activeColor and inactiveColor are both -536870913. That is a signed int, and as an ARGB colour nobody can read it. getSharedPreferences and getPreferences receive 0 as the mode in the shuffle and repeat setters and getters and in the playback state save/restore paths. setAudioAs compares the storage state to "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. The music controls ViewStub gets setInflatedId(-1), with a comment calling it View.NO_ID. startPlaylistLoad is called with 86400000L in two places, and its Javadoc does the arithmetic to show that equals one day.

Each of these numbers has a named equivalent that compiles to the same value. -536870913 as an unsigned 32-bit value is 0xDFFFFFFF: alpha 0xDF, RGB white. Writing it in hex makes "mostly opaque white" obvious, and the int stays the same, so the colour does not change. MODE_PRIVATE is 0 and Activity inherits it from Context, so getSharedPreferences and getPreferences behave exactly as before. Environment.MEDIA_MOUNTED is the string "mounted". View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, so I need to import android.text.format.DateUtils. In every case the replacement is identical in value and only easier to read.

I could also define local constants in the class, such as a ONE_DAY_MS or a PREFS_MODE. But the framework already supplies these names, and the neighbouring activities are moving to the same framework constants. A local constant would add one more thing to keep in sync. Using DAY_IN_MILLIS also lets me shorten the startPlaylistLoad comment to just say that maxAge is in milliseconds, because the call sites now say "a day" themselves. The comment that explained "mounted" becomes unnecessary and goes. The ViewStub comment still describes -1; I'll leave it for now. It is still accurate, just somewhat redundant.

There is one edge case to check: the ternary in the playlist setup passes 0L or DAY_IN_MILLIS. DAY_IN_MILLIS is declared long, so both branches stay long, and the call matches startPlaylistLoad(long) as before. The preference file name "com.obtano.jassbajwa.AudioActivity" and the key names stay exactly as they are. That matters because sibling activities read the same file for shuffle and repeat mode, and a changed name would quietly reset users' settings. The hex colour literal 0xDFFFFFFF overflows a signed int, but Java accepts it as an int literal and gives the same bit pattern, so the assignment needs no cast.

Other files need the same treatment so the codebase reads consistently. The other audio activities have the same MODE_PRIVATE, NO_ID, colour and DAY_IN_MILLIS substitutions, and the playlist manager services use DAY_IN_MILLIS as the default for the max-age extra when it is missing. That default must stay at one day, because the activities depend on it.

Nothing in the behaviour should change, so tests should check that it is the same. A simple unit assertion can pin that 0xDFFFFFFF equals -536870913, that DateUtils.DAY_IN_MILLIS equals 86400000L, and that MODE_PRIVATE is 0 and View.NO_ID is -1. At the behaviour level, shuffle and repeat modes written by one audio activity should still be read back correctly after this change. Saved list position should restore the same way, and a playlist load started with no track info showing should still carry a one-day max age in its intent extra.